Ad reporting has no event that captures the complete ad and click state together, and none that records the start of an exposure. The start report should carry the origin and location coordinates, ad source, source suffix and a result code. Without these, exposure and click problems are hard to diagnose from reports.

AdReportUtil already funnels every event through reportValues. That helper takes an event name, the AdInfo, and alternating key/value pairs. reportCloseClick and the status/autoClick/ready report next to it both work this way. What is missing is a report that pairs the full AdInfo with its AdClickInfo. Also missing is an exposure-start report carrying the origin point, the location point, adSource, sourceAppend and an integer code. I'll add two thin static wrappers that call reportValues. I won't build payloads by hand, so the keys and encoding stay the same as the other events. Each wrapper passes the click info under a "click" key.

Null AdClickInfo or a null adSource/sourceAppend probably need to pass through reportValues the same way other nullable arguments do, but that still needs a check. Callers are in other code and still have to be wired up. A test should confirm that each wrapper sends the expected event name and the exact key/value pairs, in order.